The album screen test builds its own bare activity and wires every AlbumScreen callback straight to the repository with blocking calls. Users reach an album differently: MainActivity opens it from a widget's album id, and the screen's changes go through the main screen's ViewModel, which runs them one after another in its own scope. Because the test doesn't follow that path, it can pass while the real route into an album, or the real callback wiring, is broken. The test should open the album the way a user does and check what appears on screen.

Right now `open(albumId)` builds a plain ComponentActivity and calls setContent itself. It collects the album, photos and albums from the repository and passes `WidgetKeys.AlbumScreen` a hand-written callback for every action. Each callback wraps a repository call in runBlocking, and close is `activity.finish()`. The test therefore checks a composition and wiring that only the test has. The app's own path goes through MainActivity, the main screen and AlbumsViewModel, and that path is never exercised.

I want `open` to build MainActivity with an Intent carrying the album id as the extra "com.prineren.app.extra.ALBUM_ID". The main screen takes that as its pending album and opens AlbumScreen with callbacks joined to the ViewModel. I'll keep the ActivityController, so teardown can pause, stop and destroy it and then settle. After that, teardown clears the onViewCreatedCallback and cancels `app.appScope`, so nothing the app launched outlives the test. Before setup I call `Screen.resumeCompose()`. I'm going by its name and by the other test that uses the same Screen type, and I still need to look at what it does exactly. That other test also drives MainActivity through controllers and cancels appScope when it closes, so this one should follow the same pattern.

The main consequence is that most of it is not synchronous anymore. The ViewModel runs each change except copy and move in viewModelScope behind a mutex, and the album only opens after a LaunchedEffect sees the pending id. So after setup I can't assume the screen is ready. `open` should wait for "Add photos" to appear, using `showsWithin` with a 6000 ms limit. In the add-photos step, the old test checked right after the picker result that both "Photo 1" and "Photo 2" were shown. Now the add happens later, so I first wait for "Photo 2" within the same limit, then read the photos and check that "Photo 1" is shown too. Copy and move still give their count back right away, because the ViewModel uses runBlocking for those two. Removal and undo are queued in order, so undo still runs after the removal.

The semantics reads also need care. No frames are drawn under Robolectric here, so a window's semantics can lag behind state that has already changed. `nodes()` should call `measureAndLayoutForTest()` on each attached root before reading its nodes. That call needs `@OptIn(ExperimentalComposeUiApi::class)` on the class. The app's screen may open more than one window, and roots from earlier windows stay in the list. So the drag helper should take the first attached root's view, not `roots.first()`, which might be a window that has already been detached.

Most imports go away: ComponentActivity, setContent, MaterialTheme, collectAsState, currentComposer, getValue and Photo. In their place come MainActivity, Screen, ActivityController and the `cancel` extension. The wrapper types like BlockFunction, OneArgAction, UiComposer and ZeroArgAction are probably no longer used in this file either. I also need to check that MainActivity really reads that extra name and that the main screen clears it once the album is shown.

The test should still pin down the same things, now through the real route: the album opens from the id, and picked photos appear as tiles. Removing one shows the snackbar and undo brings it back. Copy, move, reorder and cover changes reach the repository, and deleting the album leaves it with no photos, as the existing check on `entryDao.countPhotos` confirms. The waits need to be long enough for the ViewModel's coroutines to finish, but without adding timing the screen itself doesn't have.